When marking homework student by student, the "next student" after a submit or redo is wrong. The queue holds students who are already corrected, and the wrong entry gets dropped, so teachers land on the wrong person. Submitting a mark also seems to send no score, wrong answers or identifiers, so marks are not saved. Marking should save, then move to the next uncorrected student.

In StudentWorkActivity, the loop over subStudentList looks for the entry whose getUserid() equals mUserid, but it only breaks and does nothing with the match. The code then calls remove(0), trusting that callers put the on-screen student first. GroupStudentFragment fills subStudentList from the corrected section, although its comment says the list is handed over when an uncorrected student is opened. So the head is rarely the current student, and get(0) afterwards points at someone already marked. I'll have the fragment queue the uncorrected students instead. In the activity, I'll remove the entry whose userid matches mUserid rather than index 0. That no longer depends on list order, and if the student isn't in the list, nothing is dropped, where before some other student was. Separately, submit() builds an empty WorkRequestBean. I'll set id from mAnswerList.getSmid(), tid from mHtid, stuid from mUserid, score from scoreNum and wrong from mSelectList. StudentWorkPreActivity has the same empty request, so I'll fill it from studentNameBean, mHtid, scoreNum and wrongquestions.

Tests should cover three cases. Opening a student who is mid-list leaves the others in order. After a submit, get(0) is the next uncorrected student. The request carries all five fields.